The multi-number handler in MultiHandler builds its list of NumberItem entries from a row type in the numbers package that no longer matches the contact card rows the screen now passes in. The handler needs to read id, number, label and checked state from the contact card item so the selection bundle is filled correctly.

Right now MultiHandler imports NumberRow from the numbers package. For each element it reads id, then info, and from info it takes number, label and icons. A row counts as checked when one of the icons equals R.drawable.contacts_details_basic_check_modified. The items reaching this handler are contact card entries, so I point the NumberRow alias at app.contactcard.CardItem. That keeps the loop and the NumberItem construction as they are, and only the field reads change. On CardItem the identifier is timestamp and the nested data is contentsInfo. The number sits in storageView, the label in model, and the icon ids in accounts. Those are typed loosely, so I cast storageView and model to String? and accounts to List<Any?>.

The elvis fallback to "" still covers null number and label. The icon check keeps its (it as Number).toInt() comparison, so a non-numeric entry in accounts would throw, just as a bad icon entry would before. I probably should check the other places that use NumberRow. A test should feed in CardItems with and without the check drawable and assert the id, number, text and checked flag on each NumberItem.